On a post's detail screen, each reply should show its replier's face, and so should the floor at the top of the floor screen that opens from a reply. Today nothing checks that these faces are on screen at a usable size, so they can go missing or collapse without anyone noticing. Readers need them to tell at a glance who is speaking.

Right now the detail-screen test only checks the first reply row's text ("城西湿地公园确实不错"). On the floor screen it only checks that the adapter holds four entries: the floor itself plus its three replies. Neither part looks at the `head_imageview` in those rows. A face that loads into a hidden or zero-height view would still pass. The cause is probably in how the avatar view gets its size or visibility, and I still need to look at the row layouts and adapters.

I'll pin the outcome the way the topic-row check in the main fragment test does. `Screen.sees` must accept the view, and its height must be at least `PublicUtils.dip2px(24)`. A lower bound in dp survives density and layout tweaks better than an exact size would. On the floor screen, child 0 of `floorList` is the floor row. It is measured at 720 by 1280 and laid out, so its height means something. For the reply row built through `replies.getView(i, null, list)`, I have to confirm the row is actually laid out before I read its height, or the check tells me nothing. This test file probably also needs imports for `PublicUtils` and `View`.